The shared holder for layout alignment values is called `Alignments2`. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. It is used across many composables: the picker sheets, the calendar screen, the receipt cards and the wheel helpers. Anyone reading a Box, Row or Column setup has to open the class to learn that it is just a set of alignment constants. The holder should have a name that describes its contents, and every call site should use that name. Layout behaviour must stay exactly as it is now.

In this helper file, three places take their alignment from `Alignments2`. The column with the navigation-bar padding reads `columnAlignment` for `ColumnKt.columnMeasurePolicy`. The wheel container reads `centerBoth` for `BoxKt.maybeCachedBoxMeasurePolicy`, with `propagateMinConstraints` set to false. The clickable row reads `rowAlignment` for `RowKt.rowMeasurePolicy`. The values themselves are fine. The problem is only the holder's name: it says nothing about what the class contains, and the digit suffix hints at a duplicate. Other files reach into the same holder for `centerVertical`, `centerHorizontal`, `startHorizontal`, `boxAlignment` and `cardAlignment`, so this is a project-wide naming issue.

I could add a second, well-named object that delegates to the old one. That would leave two names for the same thing, which is the confusion I want to remove. Instead I'll rename the holder to `AlignmentConstants` and keep every field name unchanged. That way each call site changes only its qualifier, and every measure policy still gets the same alignment instance. This matters for the Box path especially: `maybeCachedBoxMeasurePolicy` probably returns a cached policy for common alignments, so keeping the same object keeps that behaviour. The `Alignment.Companion.getClass()` calls and the flag arguments stay as they are.

Every reference has to move together, or the build breaks. That covers this file, ContentLambda6, GroupPickerKt, CalendarScreenKt, ReceiptComposablesKt and whatever else uses the holder, so I'll search the whole project for the old name. The calendar screen also uses unclear helper names such as `FunctionReference2` and `SlotSupplier2`, which are worth renaming in the same pass without changing their constructor arguments. No new logic is involved, so the build succeeding is the main check. A screenshot or layout test of the wheel picker and the calendar column would confirm that placement is unchanged.